In TabfileMergeCompare, the helper createDocumentFromEntry names its ZipFile parameter `test`. That name suggests a test archive, which is misleading when the helper reads an entry from any archive. The parameter should be renamed to say what it holds, with no change in behaviour. This fits a wider cleanup of misleading local and parameter names across the test code.

createDocumentFromEntry takes a ZipFile, a ZipEntry and a source label. It parses the entry's input stream with DomUtilities.parse and returns the Document. If anything throws, it calls E2ETest.fail with a message built from the source label, the entry name and the archive's getName(). The ZipFile parameter is called `test`. The helper is generic and takes a `source` string that already says where the entry comes from, so `test` probably misleads readers into thinking only a test archive is passed. Naming it `zipFile` states exactly what it is.

The rename is local to the method. Both places that use the parameter must change: the getInputStream call and the getName call in the failure message. Callers pass arguments by position, so they need no edits. The message text, the parse flags and the null return after a failure all stay the same. No new test is warranted. Existing comparison tests should still pass and produce the same failure text when an entry cannot be read.